Gallons-per-coat figures for walls and ceiling should come out rounded up to one decimal place. Today they often don't: a value like 2.34 comes back as 2.44 and 2.36 comes back unchanged, so the gallon amounts shown to users are odd, unrounded numbers. Both the wall and ceiling values need fixing.

Right now the calculator rounds gallonPerCoatForWalls to the nearest tenth and compares that with the raw value. If the rounded value is smaller, it adds 0.1 to the raw number instead of to the rounded one, so 2.34 becomes 2.44 rather than 2.4. If rounding already went up, as with 2.36, the raw 2.36 is kept and never rounded at all. gallonPerCoatForCeiling has the same two faults. The fix is to build the result from the rounded value in both branches: rounded plus 0.1 when rounding went down, and the rounded value otherwise.

I could switch to Math.ceil(x * 10) / 10 instead. But multiplying by ten can push a value that is already a clean tenth slightly above it, and ceil would then bump it up by a whole tenth. Keeping the existing round-and-compare structure avoids that and keeps the change small. One thing to watch is that adding 0.1 in floating point can leave a tiny trailing error, so display code probably formats the number anyway. Tests should check 2.34 gives 2.4, 2.36 gives 2.4, and an exact value such as 2.0 stays 2.0, for both walls and ceiling.